The field that holds the signed-in user's id has a different, unclear name in each screen. In the home feed fragment it is called id_2, which says nothing about what it holds. Elsewhere it is user_id or id_2. That makes the story, following-feed and wall code hard to read, and it is easy to mix the current user's id up with another user's id. I want one consistent, descriptive name for "the current user's id" in every screen that keeps it, with no change in behaviour. Queries, filters and stored values should stay exactly as they are.

In HomeFrame, the field id_2 is set from the "user_id" entry in the "com_photo_prefs" shared preferences, defaulting to an empty string. It is then used in four places. It sets the id on the local GoogleUser. It is passed to followingDao().getFolloeings to load who the user follows. It is the whereEqualTo value in checkMyStory against tv_users_story_wall. It is the case-insensitive comparison that keeps the user's own story out of storyObjects. In every one of these places it means "me", but the name gives no hint of that. Nearby code in the fragment also deals with other users' ids, such as status_users and story owners.

I am renaming the field to my_user_id and doing the same in AddSocialAccount and WallHome. AddSocialAccount currently uses user_id for this, and WallHome uses id_2. One shared name lets someone reading any of these screens know at once that it is the logged-in user. I could simply read the preference at each use instead of keeping a field, but that would spread preference lookups through callbacks and change when the value is read. A plain rename keeps the timing and the empty-string default exactly as they are.

This only works if every reference moves together. In HomeFrame the field is package-private, so the compiler will catch any reference I miss. In WallHome there is a separate user_id field that I am keeping. The new field is assigned from it, so I have to be careful not to merge the two. WallHome also has comments that mention id_2, for example the one about wall_post_likes/<timestamp>/<id>, and those need updating so they don't point to a name that no longer exists. I should also search the project for any other use of id_2, since it may show up in files I have not opened yet.

The code does nothing new, so the checks are about keeping behaviour the same. The own story should still be excluded when the ids differ only in case. The following query should still get the stored id. With no stored id, the empty-string default should pass through unchanged to getFolloeings and the story query. A build that compiles and a quick manual run of the home feed and the story list should be enough to confirm this.